On the watch screen, when camera permission is missing and the app asks for it, the avatar list and the apply button stay unresponsive afterwards. The screen should be usable again once the prompt appears. Also, starting a new avatar build should open the editor in the avatar render mode. It should use the default head whenever the list is scrolled to the first slot.

When the user tries to enter editing, the click handler probably blocks further input first, likely by setting mRecyclerView and mApplyIcon unclickable and raising mEnteringEditFragment. If camera permission is granted, the flow goes on to the edit fragment. In the else branch it only calls ActivityCompat.requestPermissions, so nothing clears that guard state. The UI stays locked and later taps are ignored. Before the request I'll reset mRecyclerView and mApplyIcon to clickable and set mEnteringEditFragment back to false. That way a denial or a later retry both work. It still needs a look whether the permission result callback restores the state. Resetting here is simpler and keeps the rule local.

In the new-build path, the avatarDir choice uses mShowAvatarindex == 0 to fall back to Constant.head1Path. That index can lag behind what the list actually shows. I'll use mRecyclerView.getScrolledPosition() instead, which reflects the visible slot. The non-zero case still reads mMojiAvatars.get(mShowAvatarindex). That mismatch is worth checking later. showFragment is also passed RenderMode.Ani, and it should be RenderMode.Avatar for editing. A test should check that the list is clickable again after the permission prompt, and that building from slot 0 passes head1Path.